When a folder opens on the home screen, it is laid out as if the icon grid were only one cell wide. It ends up mis-sized or misplaced relative to the page's icons. That makes it hard to tap inside the folder or drag an icon back out. The open folder should line up with the full width of the page's icon grid, and desktop pages should keep exactly the cell layout they have now.

Today IconLayout.gridWidth holds the cell pitch, screenWidth / columnCount, with a default of 120. layoutFirstPanel uses it directly for cellWidth and iconSize, and derives paddingY from it. It centres the page with offsetX = (screenWidth - gridWidth * columnCount) / 2. FolderLayout, though, insets the folder by gridWidth as if it were the width of all the columns side by side. So the folder gets a single cell's width where it expects the whole grid. I could teach the folder code to multiply by columnCount, but then one field would mean two things. Instead I redefine gridWidth as the full grid width, default 480, and fix its comment. The page metrics then divide by columnCount where they need one cell.

The subtle part is integer rounding. I compute gridWidth as screenWidth / columnCount * columnCount, so the grid width is an exact multiple of the column count. Dividing it back gives the same pitch as before, and offsetX comes out exactly as it does now. Any other reader of gridWidth that still assumes it is the pitch would silently break, so I need to search the project for it. A test should pin down that a page's cellWidth and offsetX are unchanged. The touch-driven folder test also needs to be able to open the folder and drag an icon out at the right spot.